The data class describing a bank found by the BIC search is called SemplificatoSection. The name is unclear and says nothing about a search result holding a BIC, bank name and address. It should carry a name that says what it is, so readers of the BIC list code aren't misled.

Right now the BIC search in BaseTalbeLorViewModel maps each bank returned by cercaBic into a SemplificatoSection(bic, bankName, address) and publishes the list through bicResults. BicListAdapter keeps those items, submitList replaces them and calls notifyDataSetChanged, and its Listener hands the chosen one back through onBicSelected. TalbeLorCercaBicFragment forwards that to viewModel.bicSelected, which reads item.bic. The type's own KDoc already says "A bank the BIC search found", but the name says nothing of the kind.

I'm doing a plain rename, not adding a typealias. An alias would keep the confusing name alive. Every user has to change together: the data class itself, the adapter's import, Listener signature, items field and submitList, the fragment's override, and the view model's bicResults type, mapping and bicSelected parameter. The fields stay as they are, so behaviour doesn't change. I should still search the project for any other references to SemplificatoSection. No new test logic is needed. A compile check, plus the existing selection flow setting the BIC, should be enough.